RefreshEvent codes are scattered across activities and presenters as bare numbers like 1001, 1003, 1006 and 1007. Nothing ties a poster to its subscribers, so a typo or a reused number silently breaks refreshes. Every poster and filter should use named, shared event codes.

Right now BankcardActivity posts new RefreshEvent(1007) just before finish(), and WithdrawActivity posts the same literal. IncomeRecordPresenter and WithdrawRecordPresenter filter on getCode() == 1007. Route changes use 1006, logout in PersonalActivity uses 1001, and order refreshes use 1003. The only link between senders and receivers is a matching number and the comments next to it. I want one place holding these codes with meaningful names. A shared constants class under model.event, named EventCode, with int fields keeps RefreshEvent's int constructor and the == comparisons as they are. An enum would mean changing RefreshEvent and every getCode() call site, so I'm not doing that here.

The constant values have to equal the current numbers exactly: WALLET_INDEX_REFRESH for 1007, RUNNING_ROUTE_REFRESH for 1006, EXIT_SUCCESS for 1001, ORDER_REFRESH for 1003. Every poster and every filter needs updating, including the handleRefresh branches. Order stays the same: post first, then finish(). A test should assert each constant's value and check that a wallet post from the bankcard screen still reaches the income and withdraw record subscribers.